On the zero-style account binding page, when a bind attempt fails and the handler gets an error message, nothing is shown to the user. Also, a bind request queued to run later can still fire after the page has been closed. The user should see the failure message, and nothing should start once the page is gone.

In the handler's failure branch in ZeroBindChooseActivity, the code dismisses infoTip and then checks whether msg2 is non-empty. The body of that check is blank, so the message is built and then dropped, and the user is left with no feedback. I'll fill it with a ToastUtil.showToast call, using the activity as context. I use the project's existing toast helper, not a dialog, because the info dialog has just been dismissed and a short transient notice fits better. The TextUtils.isEmpty guard stays, so empty messages still show nothing.

Separately, facebookRunnable is probably posted to mHandler with a delay. If the user leaves first, it can still run and start a bind request against a finished activity. I'll override onDestroy to call mHandler.removeCallbacks(facebookRunnable) before calling super. A test should check that a non-empty msg2 produces a toast, that an empty one produces none, and that destroying the activity before the delay runs out means no bind request is started.